In DataForm, the private helper that buildQuery calls to finish each registered relation's query text is named resolveRelations. The name reads as if relations were looked up or resolved, which misleads readers. It should carry a name that says it builds the relation queries, with the doc comment kept in agreement.

Inside buildQuery, once selectList is set from fromClause, the code calls a private method, resolveRelations, and then updateBindings. From its loop over this.relations, that method probably assembles each relation's query text using what buildQuery has just built. The Javadoc on showOptionMessage says as much: a relation is registered there and "its query text is finished later by buildQuery". "Resolve" suggests looking something up or binding references, not composing SQL. So I am renaming it to buildRelationQueries, which matches the buildQuery naming and the comment's own description.

The method is private, so callers outside the class cannot break. I still need to search the class for any other call sites. The Javadoc on showOptionMessage names the method and must change with it. The behaviour and the call order, relation queries before updateBindings and setNewRecordState, stay the same. There is no new behaviour to pin down, so existing tests that exercise buildQuery with relations should pass unchanged.